Endpoint addresses are written out as literal strings inside each screen's request call. The hosts and API versions are inconsistent across screens, and several screens duplicate the same endpoint. Every request, including the unbind list fetch, should resolve its address from one shared place.

The unbind list screen calls getDataFromServer with a hardcoded address for the store exchange getlist endpoint. Other screens do the same: the login, coupon, cash record, cumulative discount, order content/price change and tire info calls each carry their own literal. Those literals do not agree on host, scheme or api version. The changeContentAndPrice literals in BanPenGoodsActivity and BaoYangGoodsActivity, for example, point at different hosts for the same path. Changing an environment therefore means editing every screen, and some screens are easy to miss.

I will point each call at a named constant in a shared ServerUrl class. For this file, that is STORE_EXCHANGE_GET_LIST plus the import, and the paging callback stays as it is. Consolidating shared paths means ServerUrl has to settle on one host, and it still needs a look to confirm that the chosen host serves each path. A test should check that each constant holds the intended address and that the unbind list still posts its params to it.